The ad-show subscriber and its timer manager refer to the reactive library through unclear short names such as b_2, d_2, a() and b(). Nobody can tell from the code which checks whether the timer is disposed and which cancels it. These names should become the standard RxJava types and methods, with behaviour unchanged, so the subscriber stays readable and consistent with the rest of the codebase.

AdShowSubscriber implements d_2<Long> and runs once per value of the 200 ms interval that SyleRiaManager.showAd subscribes to. It treats a null handle, or a handle whose a() returns true, as "do nothing". Otherwise it checks that the native ad is loaded and that the manager is suspended. If both hold, it calls b() on the handle to stop the timer and goes on to show the ad. By the way they are used, a() behaves like isDisposed and b() like dispose. The manager's pause and destroy use the same pair in the same way, and showAd calls b() on the previous handle. So the interface here is Consumer, the handle is Disposable, and the calls are isDisposed() and dispose().

I am replacing names only, not restructuring the logic. The null-or-disposed guard, the loaded and suspended check, and the dispose before showing all stay exactly as they are. The comment that mentions a() needs the new name too. The manager has to change along with this file: getTimerDisposable() must return Disposable, or the assignment here will not compile. The same goes for the field type and the interval chain in showAd. Other classes that use the same aliases, such as the verify-password fragment and the wifi presenter, are probably best moved together. A test should check two things. First, a value received after the handle is disposed does nothing. Second, a loaded, suspended ad disposes the timer exactly once.